The app's image loading is inconsistent. Callers across adapters, fragments and activities use an entry point named displayImage. One adapter already calls display with an ImageType enum that doesn't match the rest. We want a single image-loading entry point and size enum used everywhere, so that thumbnails and avatars load the same way. The article list rows should also inflate with their proper layout parameters.

In the article adapter, bind calls imageLoader.displayImage with the thumb view, the article's thumb url and ImageLoader.ImageSize SMALL for small rows or LARGE for large rows. The loader is moving to an overloaded display(view, url, size) that picks bounds from the size: SMALL caps both dimensions at a fixed small edge, and LARGE falls back to the screen size. It also tracks the latest url per view, so a recycled holder won't show a stale bitmap. I'll switch both calls to display and keep the same sizes. The other callers need the same rename, including the placeholder variant that takes R.mipmap.ic_default_user. HomeServiceAdapter's ImageType.CUSTOM becomes ImageSize.CUSTOM. Any remaining displayImage callers elsewhere still need a look.

While here, createHolder inflates item_article_small and item_article_large with a null root. That drops the layout params declared in the XML, so the rows likely lose their intended match_parent width. I'll pass parent with attachToRoot false, which is what the RecyclerView contract expects. Unknown view types still fall back to the small holder, so the cast in bind stays valid.

A test should check two things. First, a small row requests the small bound and a large row the screen bound. Second, an inflated row keeps its XML width inside the list.